The ad-load failure listener in app.ads.listeners is named EmptyLoadFailureLoggerC, and that trailing "C" is unclear and conveys nothing. Every screen that loads native ads refers to it. It should carry a plain descriptive name so callers read cleanly and stay consistent.

Browser_SearchActivity builds its native AdLoader from nativeId1 with a NativeAdListener. It attaches an EmptyLoadFailureLoggerC instance through withAdListener before building and loading. VIDActivityTextRepeater, VIDActivityGetStart, ActivityBookmarkAndHistory, ActivityBrowserVideo, VIDActivityWhatsappTools and the other ad screens do the same thing with the same class. The suffix gives no meaning, so I want the class to be EmptyLoadFailureLogger everywhere.

This is a pure rename. No screen's behaviour or ad flow changes, only the import and the references to the class name, including one local variable's declared type in Browser_SearchActivity. The listener class itself has to be renamed, file included, and every reference updated in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. I'd rather rename outright than keep a subclass alias under the old name. An alias would just preserve the confusing name. No new test is needed. A successful compile, plus native ads still loading on these screens, confirms it.